Two problems show up in the live room page. First, whether the live player is actually showing the stream's picture is tracked in a plain field, so the template does not update when the player starts or stops rendering. Anything shown or hidden based on that state stays stale. Second, when the shelf is refreshed quickly, for example while switching categories or typing a keyword, a slower earlier response can arrive after a newer one. It then overwrites the goods list or error text with results for the wrong filter. Both should reflect the latest real state.

Right now `mpPrivateLivePlayerPlaying` is declared as an ordinary Kotlin property initialised to false. The doc comment says it tracks whether the player shows the stream's picture: it goes true at state 2004 and stays true until 2007 or a failure. The play-event handler writes to it, but because it is not part of the reactive state returned by `data()`, the view is never told when it changes. Any template binding that reads it will render its first value and then stay stuck on it.

The fix for the flag is to make it page data like every other view-facing field here. I add a `"mpPrivateLivePlayerPlaying" to false` entry into the `_uM(...)` map in `data()` and change the property to delegate `by $data`, the same way the other reactive fields are probably declared. The initial value stays false. The handlers that assign it do not need to change, since assignment through the delegate is what triggers updates.

The shelf problem lives in `refreshLiveShelf`. Each call reads the session id, category and keyword, awaits `getLiveShelf` and then `getCart`, and then writes `shelfErrorText` and `displayGoodsList`. Nothing ties a response to the call that started it. If the user changes category twice, the first request can settle last and replace the newer list with stale rows. A stale failure can also set an error message after a newer request has already succeeded.

I could cancel the earlier promise, but these are wrapped UTS promises with no cancellation hook that I can rely on. I could debounce the callers, but that only narrows the window. A request-generation token is simpler and complete. I add a private counter, `mpPrivateLiveShelfRequestToken`. Each call increments it synchronously, before entering the suspend block, and captures the new value locally. After the awaits, the success path and the catch path both write state only if the captured token still equals the current counter. Incrementing outside the async block matters because a second call made in the same tick must still invalidate the first. The counter is not reactive data, since nothing in the view depends on it.

Edge cases. A stale request that fails is dropped silently, which is what I want, because the newest request owns the error text. If the newest request is still in flight, the previous display stays until it resolves. That matches the current behaviour for a single request. The token is a `Number` converted with `toInt()`, and overflow is not a realistic concern for a per-page counter. The cart read happens before the guard in the same call, and its lines only feed the rows written inside the guarded region, so a stale cart snapshot is discarded together with its shelf. Other places that write `displayGoodsList` directly, such as explain-goods merges or cart updates, are not covered by this guard. They probably still need a look to see whether they race with an in-flight refresh.

For tests, I want two overlapping refreshes where the first resolves after the second. `displayGoodsList` should end up holding the second request's rows. A second test has the older request reject after the newer one succeeds, and `shelfErrorText` must stay empty. For the flag, a binding on `mpPrivateLivePlayerPlaying` should re-render when the play event reports 2004, and again when it reports 2007.